The item tooltip code in ItemInInventory has a needless step in each attribute loop. It builds the attribute text into s, copies it into a second local str, and only then passes str to setTemp. This pattern repeats in several places and makes the code harder to read. The same kind of throwaway local turns up in a few other classes. The wanted result is tidier code with no pointless intermediate variables, while every tooltip, comparison marker and colour stays exactly as it is now.

In ItemInInventory, every loop over allAttribute casts the element to InfoAttributeItem. It then builds s from getName(clazz), getValue() and an optional "%", declares String str = s, and appends setTemp(str, colour) to s1. The colour comes from getColorPaint(beKicked == 1), or getColorPaint(false) in the last loop. str is never used for anything else. It is just an alias for s, so removing it cannot change what s1 holds.

The fix is to pass s straight into setTemp in all four loops. I could also inline the whole string expression into the setTemp call. I'll keep s as a named local, though. In the first loop a comment right after the append explains the "~1" and "~0" comparison markers against item t, and that nearby logic probably works from the same attribute data. A named s keeps the lines readable and keeps the change to the smallest meaning-preserving step. Strings are immutable, so there is no aliasing edge case to worry about.

The same cleanup belongs in the companion classes. DataSkillEff.openFile can return new DataInputStream(is) directly. Session_ME's encryption loop can write data[i] = writeKey(data[i]). In the effect class, the Monster cast can set state inline, to 3 at the start and back to 0 on removal. None of these change behaviour. A test should confirm that the tooltip strings for a sample item, including the hangItem branch, come out identical before and after. It should also confirm that the encrypted byte sequences Session_ME sends are unchanged.